Strings that the server keeps outside the database's mapped memory cannot be told apart from ordinary string references. The weak-reference factory can only create ordinary references, so the rest of the client has no reliable way to know that such a string must be handled differently. The factory should be able to produce a reference for these strings, and every reference should answer whether it points to one. In addition, the method that drops a bucket's referent should be renamed to a name that does not tie it to weak references.

The factory's create path chooses between compact references for scalars and a final StringReference class for strings. StringReference keeps the element count in the AFTypeCode bits and has a MaximumElementCount of 65535. No reference can currently say whether its string lives outside mapped memory. I will add a boolean isNonDMA on CompactReference that returns false, so all existing references keep reporting false. I will also remove final from StringReference and add a small final subclass that overrides isNonDMA to return true. The factory gets a createNonDMAReference method that builds this subclass. A subclass is better than a flag field because it adds no per-reference memory to the common case, and it reuses StringReference's encoding of the element count unchanged. BucketImpl's clearWeakReference becomes clearReferenceObject. Callers of the old name probably need updating, and that still needs a look.

The test should choose the factory by class. It should check that a scalar and a string array both return false from isNonDMA. A non-DMA string built with type code 12648463 and count 3 should return that type code, count 3, one dimension, and true from isNonDMA. It should also check that clearReferenceObject nulls the element.